In WeeklyPlanDetailsJob, the field and constructor parameter holding the weekly plan details submission are named WPDetailsSubmission. The name starts with a capital letter and uses an unclear abbreviation. That breaks Java naming conventions, reads like a type name at each use, and makes the job harder to follow. The value should carry a clear, conventionally cased name. The job's behavior must not change: what it logs and what it posts stay exactly as they are.

The job keeps a WeeklyPlanDetailsSubmission in a private field named WPDetailsSubmission, and the constructor parameter shares that name. The job uses it twice. It logs its toString() output under the "TAG" tag, and it serializes the same string as the JSON body posted to the URL from URLConst.getWeeklyPlanbyID. The capitalised, abbreviated identifier is the only problem. I'll rename both the field and the parameter to weeklyPlanDetailsSubmission, which spells out the type in lowerCamelCase and matches how the class is named. Keeping the parameter and field names identical preserves the this.x = x assignment pattern that is already used. A shorter name like "submission" would also work, but the full form is unambiguous. It also stays consistent if the class ever holds other submissions.

The field is private, so nothing outside this class can reference it. Only the field declaration, the constructor, the log call, and the request body builder need updating. Callers pass the value by position, so their code stays the same. Behavior is identical. The request still goes out with a JSON body of weeklyPlanDetailsSubmission.toString(), and the same string is logged. There is no real test target here. At most, compiling the project confirms every reference was renamed, and an existing test of the posted body would still pass unchanged.